The AUTH TLS handler still targets the old security-request callback and the old session disconnect call. The connector's event API now delivers string commands through a general string-command event handler, and sessions are ended by closing them. The handler has to move to the current interface and session API so it keeps compiling and is still invoked for its command.

Today AuthTlsHandler extends SslSessionHandler and implements SecurityRequestHandler, receiving the AUTH command through handleSecurityRequest(StringCommand2). On every failure path it sends a 421 reply and calls context.disconnect(). This covers PermissionDeniedException2, PermissionDeniedException and any other Throwable in the first block, and the Throwable catch in the request method. Other files are changing along with this one, so I'm treating the interface rename and the session method rename as coming from there. I'll implement StringCommand2EventHandler, rename the entry point to onStringCommand2 with the same StringCommand2 parameter, and switch each disconnect() call to close(). Keeping the body untouched limits the risk. I'm not adding an adapter that keeps both interfaces, because that would leave two dispatch paths for the same command.

The order in each catch stays the same: reply, then close, then event.setHandled() in the finally block. That means the 421 is still sent before the session ends. One thing I still need to check is whether close() flushes any pending output the way disconnect() did. If it doesn't, the 421 could be lost. I also need to confirm that whatever registers this handler now dispatches through the new interface. A test should send AUTH TLS, force each of the three exception kinds, and check three things: the matching 421 reply arrives, the session is closed, and the event is marked handled.